Right now the app only offers a menu and an information screen. Field staff need to reach the rest of the app from the menu: settings/update, the list of checkpoints (pointeaux) on the site, instructions, equipment, internal rules, the prevention plan, the logbook (main courante) entry and viewing, tracking search, and a screen-brightness control. Without this, the menu buttons have nowhere to go.

The project class holds one public instance per window, but only mWD_FEN_menu and mWD_FEN_information are declared today. The menu is being reworked so that its buttons (BTN_Parametres, BTN_Pointeaux, BTN_Consignes and others) call WDAPIFenetre.ouvreFille on fields of GWDPvcs_phare.ms_Project, such as mWD_FEN_mise_a_jour and mWD_FEN_liste_des_pointeaux_sur_le_site. So every window the menu or another window opens needs a matching field, or those references won't resolve. FEN_Luminosite, for example, is opened from FEN_mise_a_jour, not from the menu, and it needs a field just the same.

I'll keep the current pattern: one eagerly created public field per window, inside the "fenêtres du projet" block. Building windows on demand would break from how the generated code refers to them. The field names have to match exactly what the callers use, including the mixed case in mWD_FEN_Consignes, mWD_FEN_Tel_ZR_main_courante and mWD_FEN_Luminosite. Each GWDFFEN_ class must exist in the package. A build, plus tapping each menu button to check that the right child window opens, is the check that matters.